When a saved transmission, engine and drive train are restored and the user then picks a different transmission, the engine and drive-train pickers stay closed. The flow carries on with the old engine and drive train, which may not fit the new transmission. The same happens when only the engine is changed: the drive-train picker never opens. Separately, if the server returns an empty transmission, engine or drive-train list, the screen crashes. The user must be able to re-choose the dependent values after changing a choice, and an empty list must not crash the screen.

Each of the three requests follows the same pattern. If the response holds several entries, the code builds the picker list and calls showTransmissionDialog, showEngineDialog or showDriveTrainDialog. It skips that call when mOssHostInterface.isTransmissionEngineDriveTrainDataSet() reports restored data. In that case the engine step goes straight to getDriveTrain, and the drive-train step simply keeps the saved mDriveTrain. Any other response falls into a plain else branch, which stores get(0).name. The comment on the transmission branch already says that zero or one entries take that branch, and get(0) on an empty list throws. That is the crash.

The stale-value problem comes from the restore check being the only thing that decides whether a picker opens. It answers "was data restored at some point", not "is the restored data still valid". Once the user taps a transmission in the dialog, the restored engine and drive train are no longer trustworthy. The check still says restored data is set, so both later pickers are suppressed. The same holds one step down when the engine is changed.

I could make the host forget its restored state once a choice is made. That would touch the host interface and its implementation, and it could affect whatever else reads that state. Passing a "user-initiated" argument through getEngine and getDriveTrain would also work, but it would change both signatures and every caller. A single boolean field, mChoicePicked, keeps the fix inside this fragment. I set it in both places a transmission can be chosen: the handler that takes mTransmissionList.get(0) and the list item click handler. I set it in the matching two engine handlers too. The engine and drive-train steps then show their pickers when data is not restored or when mChoicePicked is true. The transmission step itself stays as it is, since nothing upstream of it can be picked. Nothing resets the flag, so after the first pick every later multi-entry step opens its picker. That is what a user re-choosing values would expect within one visit to this screen.

For the crash, I narrow each else branch to a size check of exactly one, on transmissions, cylinders and drives respectively. An empty list then stores nothing and does not continue the chain. Whether the screen should show a message in that case probably still needs a look. The single-entry branches keep storing the entry's name, unchanged.

Tests should cover four things. With restored data and no pick, the engine step goes straight to the drive-train request and the drive-train picker stays closed. With restored data, picking a transmission opens the engine picker, and picking an engine then opens the drive-train picker. Picking only an engine also reopens the drive-train picker. Empty transmission, cylinder and drive lists must return without throwing, and one-entry lists must still store the entry's name.